Tapping a row in the concept list does not open the item: the first tap does nothing, and later taps reach no handler at all. Tapping the row body should notify the listener, the same way the shop, breakdown, payment and article-image taps already do. A tap that lands while a row is being removed should be ignored, not crash. Separately, the "see breakdown" link sometimes goes missing on ordinary concepts after scrolling. It should show on every concept that is not foreign.

In the view holder's init, the itemView click listener is a lambda that only calls setOnClickListener(this) on the view. The first tap on a row does nothing except install the holder as the listener. After that, taps go to onClick, but its when matches only imgShop, lblSeeBreakdown, lblPayment and imgArticle, so the row's own id falls into the empty else. The listener's onItemClick is never called. The fix is to register the holder directly on itemView and add a branch for the row's id, grpItem, that calls listener.onItemClick with the view and position. I still need to confirm that grpItem is the root id of the item layout. If it is not, the new branch never matches.

onClick reads bindingAdapterPosition at click time, which is right because recycled rows then pass their current model. While a row is being removed, that position is RecyclerView.NO_POSITION, and indexing adapterModel with it would throw. I am turning onClick from an expression body into a block body with an early return on NO_POSITION, which covers all five branches at once. I considered checking only in the branches that index adapterModel, but onItemClick should not get a meaningless position either, so one guard at the top is cleaner. Unknown ids still fall into the empty else.

The missing breakdown link comes from binding. The bind code resets imgArticle, selectQuantity and lblQuantityPP to GONE before branching, but seeBreakdown is never reset. Further down it is hidden for foreign concepts, so a recycled holder that last showed a foreign concept keeps the link hidden for the next one. I am setting seeBreakdown to VISIBLE alongside the other resets and leaving the later foreign-concept hiding as it is. I should still check that no other path sets it and relies on the old leftover state.

A test should check that the very first tap on a row calls onItemClick with the right position. It should also check that a click on a holder whose position is NO_POSITION calls nothing and does not throw. Finally, it should check that binding a non-foreign concept into a holder previously bound to a foreign one shows the breakdown link.